The studio's Robolectric tests only check that the demo project opens with its sources listed. Two user flows have no coverage. The first is adding a local video through the system picker and then selecting it so it becomes the current source. The second is opening a source's settings, renaming it, and deleting it. Both flows are easy to break without anyone noticing. I want tests that walk through each flow the way a user does and check the project's stored state at every step.

Today the `start()` helper installs the host camera, pauses the Choreographer, and launches BootstrapActivity. It checks that the next intent targets `MasterActivity$Portrait`, builds that activity, and waits until `activeProject` is set. The existing test stops after checking the project id and name and that every source has an item on screen. No test clicks into the list or into a source's options.

Two things in the test environment block a real click-through. First, the demo project carries the bundled clip `R.raw.videoplayback`. Robolectric's MediaExtractor knows no media, so anything that probes that clip for tracks or duration probably fails or stalls. The fix belongs in `start()` so every test gets it. I register the clip's `android.resource` URI through `DataSource.toDataSource` with `ShadowMediaExtractor.addTrack`, giving it one video/avc track at 640×360 with `KEY_DURATION` set to 1,000,000 µs and an empty sample buffer. The local-video test picks that same URI, so the same registration covers the imported file too. Second, the app's buttons ignore clicks during their first second of uptime; the app calls this ClickGate. Under a paused looper that first second never passes by itself. So after `settle` I idle the main looper for one second. The alternative would be a test-only switch in the app, which I don't want, and the clock step mirrors what a real user experiences.

For the local-video flow, I wait for three children in the `list` RecyclerView and click the third, which I expect is the add entry. Then I wait for `local_video` to appear and click it. The picker launch may be preceded by a runtime permission request, so I drain `nextStartedActivity` and skip any intent whose action is `ACTION_REQUEST_PERMISSIONS`. I answer the picker with `RESULT_OK` and the clip URI. The new source should be stored with an id starting with `local-video-` and show up as an item. Clicking that item should lead to `sourceSwitchAction.to.id` equal to the new id. That final check is the behaviour the test pins down: selecting an imported video makes it the current source.

For the settings flow, I take the demo source whose id starts with `demo-video` and click its `options` view. Then I click `edit_image` and wait for a dialog that has an `input` EditText. I set the text to "Clip" and press the positive button, and expect the stored source's name to become "Clip". Next I click `delete`. The confirmation is a new dialog, so I wait until the latest dialog is no longer the rename dialog before pressing its positive button. The source should then be gone from the project.

Edge cases: `settle` returns a boolean, and only the checks on each step's result are wrapped in `assertTrue`. The intermediate waits simply move the looper forward, and a later `!!` would fail loudly if a view never appeared. Each lookup of the stored source re-reads `activeProject`, because the project value is probably replaced rather than mutated. The `addTrack` registration is static shadow state, so I need to check that Robolectric resets it between tests. Otherwise repeated registration of the same data source in every `start()` could become a problem.

No production code changes; only the test file gains imports for `MediaFormat`, `ShadowMediaExtractor` and `DataSource`.